The explore-labels screen calls its status-bar, colour, emptiness-check and preference helpers through names such as OooO_2.OooO00o and o0OO00O_2.OooOOo. The names say nothing about what each call does, so even a small change to this screen means tracing every call to find out. I want each of these calls written against the utilcode helper it actually uses, under that helper's readable name. Behaviour must not change: the same status-bar styling, the same trailing-comma trimming, and the same saving of labels and languages only after the server accepts the update. Several other activities have the same problem and should be cleaned up the same way.

Today the screen does four kinds of utility work through opaque names. In initView, OooO_2.OooO00o gives binding.tvTitle a top margin equal to the status bar height. In onAttachedToWindow, OooO_2.OooO with OooOO0_2.OooO00o(R.color.transparent) makes the status bar transparent, and OooO_2.OooO0oO(this, false) hides the navigation bar. When submitting, o00O0O_2.OooO0o0 checks whether the comma-joined labels and langs strings are non-empty before the last character is cut off. On success, o0OO00O_2.OooOOo writes both strings under the keys from UserInfoStore.getLabels() and getLangs(), then the screen finishes. Nothing here is broken. The problem is that none of these names tells a reader which call is which.

I will write each call site against the utilcode class and method it actually performs: BarUtils.addMarginTopEqualStatusBarHeight, BarUtils.setStatusBarColor, BarUtils.setNavBarVisibility, ColorUtils.getColor, ObjectUtils.isNotEmpty and SPStaticUtils.put. Kotlin's own isNotEmpty and removeSuffix(",") would also do the trimming, and the code invites that. But that would be a behaviour change mixed into a naming cleanup, and it would make this screen differ from the others that use the same helpers. So I keep the exact same calls and change only the names. The comments about the trailing comma and about writing to preferences only after success stay as they are.

Edge cases stay where they were. With nothing checked, both strings are empty, the non-empty guard skips the substring, and an empty string is sent. With one or more items checked, the string always ends in exactly one comma, which is dropped. On failure, sendTextMessage reports the error, nothing is written to preferences, and the screen stays open for a retry. The same pattern appears in VideoDynamicDetailActivity, MyTaskCenterActivity and H5Activity, where the fragment transaction calls (beginTransaction, replace, commit), ActivityUtils.getTopActivity, LogUtils, EventBus, ContextCompat.getColor and BaseRxHttp.wrapResponseParser need the same treatment. I still need to check that the utilcode version on the classpath exposes every one of these names with the signatures I use, and that no remaining callers still import the old names.

A test should cover the joining rules: checked items "a" and "b" produce "a,b", and nothing checked produces an empty string. It should also check that the labels and langs preferences are written only after a successful response and stay untouched on failure, with the activity still open. A quick manual pass, or a UI test if one exists, should confirm that the title still sits below the status bar, the status bar is transparent, and the navigation bar is hidden once the window is attached.